The store client has fallen out of step with the rest of the project. The dispatcher, function-adapter, JSON-parser, auth-result, segment, progress and query types it uses have been renamed or reshaped elsewhere, so it no longer builds. It should work again with no change in behaviour: same requests, same timeouts, same parsing. The package download tasks also need a plain GET from the client that follows redirects and hands back the open connection, the final URI and the status code. Without that, each task has to reach into the client's connection handling on its own.

Right now the client builds its connection factory, response parsers and query-string joiner from `DispatchingLambda` with small integer selectors. It wraps the JSON parsing functions in `FunctionReference` over `DalviRixJson`. `postCredentials` is typed to return `AuthResult`. `downloadSegment` takes a `Segment` and a `ByteCounter`. `uploadWatchFace` takes a `ProgressFunction`, and the watch-face listing reads `query.category`. The rest of the project has moved on from these names, so this file breaks the build. I am not trying to redesign anything here.

The fix is mostly a faithful rename. Each dispatcher construction moves to `ActionDispatcher`, keeping exactly the same selector: 5 for the connection factory, 6 for the credential parser, 13 for the parameter joiner, 4 and 3 for the two upload paths. If a selector shifts, a different action runs behind the same call site, so these numbers are the thing to keep identical. The parser adapters become `ApiFunctionAdapter` over `WatchJsonParser.INSTANCE`. They keep the same method names ("categories", "page"), the same JVM signature strings and the same trailing arguments. I still need to confirm that the descriptors match what `WatchJsonParser` actually declares, since the page one names a `DalviRixPage` return type. `postCredentials` casts `sendRequest`'s result to `DalviRixAuthResult`. The credential body stays JSON, with the UTF-8 byte count as the length and a 30000 ms read timeout.

`downloadSegment` changes shape a little. The segment type is now `SegmentRange`, whose upper bound is `endInclusive`. That suits the HTTP `Range` header, which is inclusive on both ends, so "bytes=start-end" keeps its current meaning as long as the field holds the same value the old `end` did. I should check that against whoever builds the ranges. The progress counter becomes a plain `Function1` called with the read length. The invariant stays the same: it is only invoked after the bytes are written, so reported progress never runs ahead of the file. A short stream still counts as an error unless cancellation caused it. One detail: the read length goes through `invoke` boxed as an `Integer`. The callers' lambdas have to accept that rather than a `Long`, which is worth checking.

For the download tasks I add a small public method next to `downloadWatchFace`. It calls the existing `openGet` with a URI and a range string, then packages the connection, the final URI and the code into the `http.PackageDownloadResult` the tasks consume. I am not giving the tasks their own redirect loop, because `openGet` already holds the redirect handling. Duplicating it would let the two drift apart. The caller owns the connection and must disconnect it; I will say so in the doc comment. Whether `openGet` accepts a null range, which a full-file download would want, still needs a look.

Outside the obvious renames, the search query's category field is now `categorySlug`. The trimming and the empty-string skip stay the same. The upload entry point takes `UploadProgressCallback`, so callers of `uploadWatchFace` need to pass that type. Any other callers of `postCredentials` and `downloadSegment` also have to move to the new types.

Tests should pin down a few things. The Range header must be built from `start` and `endInclusive` unchanged. The counter must receive exactly the bytes written, and a cancelled segment must stop without an error. The credential parser must still produce a `DalviRixAuthResult` from a JSON response. The category and search parameters must keep being trimmed and dropped when empty. For the new method, a redirected GET should report the final URI and status and leave the connection open for the caller.